When a short socket client is configured with a non-zero fill length and the length header is meant to exclude that fill, the length it writes is wrong. The fill bytes sit at the end of the message, so a peer that reads the body by the header and then reads the fill separately gets out of step with the stream and the exchange fails. The length written should leave the trailing fill out of the count. The test class should cover both fill modes, included in the length and excluded from it.

In ShortSocketClientConnection, headLen starts from the message length, and head_len is added to it when that setting applies. Then, when fill_len is non-zero and is_contain_fill_len is false, fill_len is added as well. That is the wrong direction. The message already carries the fill as its last fill_len bytes. The setting "does not contain the fill length" means the header should count only the real payload, so the fill must be subtracted. Adding it makes the peer wait for 2×fill_len more bytes than the header logic intends. When the fill is included, nothing should be adjusted, and that path already leaves headLen alone.

So the fix is to subtract fill_len in that branch and to reword the comment to say it removes the trailing fill from the count. The head_len addition and the later formatting by head_len_type stay where they are. I probably also need to check the response side: if it reads the length header the same way, it has to add fill_len back before reading the body. Otherwise the echo test cannot pass.

For the test, I'll add a fillCounted flag to SocketConnectionTest and a peer that reads the 4-byte length header. The peer reads 3 extra bytes when the fill is not counted, and it writes a response header that leaves those 3 bytes out in the same case. Calling through Client with a "shortFill" config and the body "hiABC" in both modes must return "ECHO:hiABC" each time. This checks that the request and response lengths match the peer's reading of the fill setting in both directions.